In BI mode, a calculated column that adds text to a field (for example REGION plus "!") breaks when the modifier declares datasetFields that leave that field out. The string-concatenation path should treat such a field like any other expression, so these queries return rows.

The BI QueryBuilder decides whether an argument of an ADD math expression is a string, and so whether to append it directly with appendExpression, in three ways. A string constant counts. A FieldID counts if the modifier's dataset field for it has type STRING. Anything else counts if its result type maps to STRING. The FieldID check calls getDatasetField(name).getDataType() without checking for null. When the modifier declares datasetFields that list only ID, looking up REGION returns null, and the check fails with a null pointer instead of going on to the result-type check.

I plan to guard the lookup with a null test so that an undeclared field falls through to the getResultType branch. I choose this over adding REGION to the declared fields automatically because the guard is local and keeps the existing precedence. The BiModeTest case should pin down that ID plus REGION concatenated with "!" comes back for all five rows, sorted by ID.